WalletMappers.toWalletConnectRequestDto cannot be called with the session requests the repository actually handles. It takes an internal wallet type with opaque single-letter fields, and it looks up the active session through the sign client. Because of that, the repository keeps its own request-to-DTO mapping for pending requests and for incoming request events. I want one mapper that works directly on the public wallet session-request model and reads the active session through the wallet client. Both repository paths should use it, and their output must not change.

Today toWalletConnectRequestDto takes com.walletconnect.web3.wallet.client.b.k and reads bare fields: c for peer metadata, d for the JSON-RPC part (a, b and c for id, method and params), b for the chain id and a for the topic. It then asks SignClient.b.getActiveSessionByTopic for the session and converts the result with com.walletconnect.web3.wallet.client.a.b. From that session it takes field f for the namespaces and field b of the eip155 namespace for the accounts. Those names are unclear and tie the mapper to a shape the repository does not work with. That is probably why the repository has its own toRequestDto.

I'll change the parameter to Wallet.Model.SessionRequest and use its getters: getPeerMetaData, getRequest with getParams, getMethod and getId, getChainId and getTopic. The session will come from Web3Wallet.INSTANCE.getActiveSessionByTopic, which returns a Wallet.Model.Session directly. Its getNamespaces and getAccounts replace the field reads. I could keep the sign-client lookup and the conversion helper, but that would leave the mapper depending on two clients for one answer. Asking the wallet client removes the conversion step and the null branch around it. Keeping the repository's toRequestDto would leave two mappings that can drift apart.

The fallbacks stay as they are. A missing peer metadata or URL becomes "". A null chain id becomes "". The d23.f null check on topic stays. The account is "" when no session is active for the topic at mapping time, or when the namespaces map, the eip155 entry, the account list or its first element (from vo0.F1) is missing. A session that ends before the call still gives no account. The address-extraction tail after the first account is left as it is.

In the repository, the pending-requests map and the RequestEvent emission will call WalletMappers.toWalletConnectRequestDto instead of toRequestDto. I still need to check whether toRequestDto is used anywhere else before I delete it. Tests should pin down several cases. A request with peer URL, chain id and an active eip155 session should map to the right id, method, params, chain and account. A missing peer metadata or a null chain id should give "". An unknown topic should give an empty account, and so should a session that has no eip155 namespace or an empty account list.